When a project is opened or a new one is created in the editor, the animation panel keeps what the previous project left there. Its animation list, its internal animation data and the frame table for the selected animation are not reset. So after reopening a project you can see stale or duplicated animations and a leftover selection, and a fresh project may show, or even save, animations it never had. The panel should show exactly the animations of the project just loaded, with nothing selected, and a new project should have none.

Right now AnimPanel.projectChanged only calls setProject with the project from the event. The panel's own state — mAnims, the entries in animListModel, the selection in animList and the rows animTableModel exposes — is left alone. So whatever was built for the previous project lingers across a project switch. I suspect the new project's animations are then added on top, which would explain the duplicates, and a new project probably inherits the old list and may write it back out on save. I still need to look at how the load path fills the panel.

The fix is to reset the panel when the project changes. First I clear the list selection, so nothing keeps pointing at a row that is about to disappear. Then I walk mAnims from the last index down to 0, calling removeAnim(i) and animListModel.removeItem(i), and finally I fire fireTableDataChanged on the table model. Going backwards keeps the remaining indices valid as items are dropped. Reusing removeAnim, rather than clearing the collection directly, is probably better, since it likely does any per-animation bookkeeping. This assumes the project's animations are added after projectChanged runs; I need to confirm that ordering.

The test opens a two-animation project, selects the second animation, then reopens the same file. Afterwards it should find exactly two anims and two list entries. The frame table should have zero rows, which shows no stale selection, and the second anim's first frame should be named "b". Creating a new project should then leave the list empty, and the saved XML should contain no "Animation".